Incoming push messages always raise a notification, even when the user has turned push notifications off in the app's settings. Pushes should respect that stored setting, so people who opt out are not disturbed, while people who opt in still get notified.

Right now the push test opens MainActivity, hands a course message to PushManager.deliverMessage, and expects it to be notified and, when clicked, to open its screen. Nothing reads the user's push preference along that path, so a user who switched pushes off still gets notified. The fix belongs in the production delivery path, which probably has to read the push switch through PrefsHelper and skip the notification when it is off. Other options, like tearing down push registration, would not cover messages that are already in flight.

Once that gate exists, this test only keeps checking the "notify and open" behaviour if it sets the switch first. So it stores PrefKeys.PUSH_SWITCH as "2", which is probably the value that means enabled; I still need to confirm that encoding against the settings screen. I also need to decide what happens when the key is missing, probably a default of enabled. A second test should pin down the off case, where nothing gets notified.